The click handlers for customer service and cancel order in the order detail summary view holder are private to its companion object. The listener code that has to invoke them from outside cannot reach them. That code needs to call them so the buttons work.

In DetailSummaryInfoViewHolder, onCustomerServiceClick and onCancelOrderClick are private functions in the companion object. Each takes the holder, the SummaryInfo and the clicked View. Click listener code probably sits outside the class, perhaps as Java listener classes. The private modifier blocks those calls. Without @JvmStatic, Java would also have to go through the Companion instance. The similar listener for OpenPushRemindHolder is being switched to call that holder's instance methods, which are made public. So I also need the Java-facing callers of these two handlers to match.

Here I keep the static shape, because the functions already take the holder explicitly. I drop private and add @JvmStatic so Java can call DetailSummaryInfoViewHolder.onCustomerServiceClick directly. The bodies stay as they are. The Integer.parseInt on orderStatusId still throws on non-numeric input. Cancel still needs a dialog confirmation. A test should show that clicking each button reaches the handler and calls customerService with the parsed id and the orderId.